The request-cargo detail screen calls helper methods by names that do not match the APIs the project uses: the clipboard copy helper, the EventBus post call, and the message-dialog button builder. The file probably does not compile against the current libraries. The calls should use the proper API names so the screen builds again and behaves as before. That means link copying on long press, the refresh event after a revoke, and the revoke confirmation dialog.

In this activity, four call sites use names I can't match to the real APIs. The long-press handler on the link row calls ClipboardUtils.copy. onRevokeSuccess reloads the detail and then calls EventBus.getDefault().q with a ParamHolders.ShowEvent. The revoke confirmation built with MessageDialog.MessageDialogBuilder attaches its cancel and confirm buttons through addAction. The cargo screens nearby are being moved onto the standard names: EventBus.getDefault().post, StringUtils.localize, and named topBar methods. The cleanest fix is to point each call at its real method. I'll use copyText for the clipboard, post for EventBus, and addDialogButton for the builder. I don't want to add shims under the odd names, since that would keep unclear APIs alive.

Behaviour should stay the same. The long-press handler still copies linkTv's text, shows the toast, and returns false so the click is not consumed. The dialog keeps its order: cancel only dismisses, and confirm dismisses and then revokes. I still need to check that ClipboardUtils.copyText takes a Context and a String, and that addDialogButton accepts a DialogButton and returns the builder so the chain still works. After a revoke, a quick manual check should confirm three things. The ShowEvent still reaches its subscribers, the link copies on long press, and both dialog buttons appear and act as described. The main thing to confirm is that the project builds cleanly.